ThemedContentLambda stores its shape as an AnimationSpecFactory, even though the value it holds is a shape. The call sites that take values from the Material shapes, such as the large shape or the circle shape, also type them that way. Shapes should be typed as real Compose shapes everywhere, so the themed content and background calls take the value that the theme and the shape helpers actually provide.

Today ThemedContentLambda declares its `shape` field and the matching constructor parameter as AnimationSpecFactory. The same mistyping shows up where callers build shapes. One place reads `Shapes.large` from the local shapes composition local. Another takes `RoundedCornerShapeKt.getCircleShape()`. In both cases the result goes into an AnimationSpecFactory local and is then passed to `BackgroundKt.background`. That type says nothing about outlines. A shape is something that builds an outline for a given size, layout direction and density, so the wrong type hides intent and makes the compiler trust an unrelated contract.

I'll add a `Shape` interface in androidx.compose.ui.graphics with `createOutline(long, LayoutDirection, Density)`. Then I'll retype the field, the constructor parameter, and the caller locals to it. I'm not wrapping or adapting AnimationSpecFactory, because that would keep the confusion. The other call sites, and the declared types of `Shapes.large`, `getCircleShape` and the `background` signature, still need a look so everything lines up. A compile-level check is the main guard. A test should confirm the themed content keeps the exact shape instance it was given, and that backgrounds still render with the large and circle shapes.